The header interceptor is written against opaque types and single-letter methods (e3.y_2, H_2, D_2, chain.S(), builder.h/a/f) instead of the standard OkHttp API. The rest of the networking layer is moving to okhttp3 types, and RestConfig's interceptor set is becoming an okhttp3.Interceptor set, so this interceptor has to speak that API too. It must keep adding the same User-Agent, App-Key and Authorization headers as it does today.

Today `HeaderInterceptor` implements `y_2` and overrides `intercept(chain: y_2.a_2): H_2`. It gets the request with `chain.S()` and copies it into a builder with `D_2.a_2(request)`. Then it clears and re-sets "User-Agent" and "App-Key" through `h` and `a`, and re-applies the method and body with `f(request.h(), request.a())`. It adds "Authorization: Bearer <token>" only when `ApiConstant.TOKEN` is non-empty, and it proceeds with `chain.b(builder.b())`. Once `RestConfig.customInterceptors` and `RestApiAdapter` take `okhttp3.Interceptor`, this class no longer fits. So I will implement `okhttp3.Interceptor` and map each call one for one: `request()`, `newBuilder()`, `removeHeader`, `addHeader`, `method(request.method, request.body)`, `build()` and `proceed()`.

I am keeping the behaviour exactly as it is rather than tidying it. The `method(...)` call is probably redundant, because `newBuilder()` already carries the method and body, but dropping it is a separate decision. Calling `removeHeader` before `addHeader` still matters, because it leaves a single value for each header instead of adding a duplicate. The token is still read on every call, so a token set after startup takes effect on the next request, and an empty or null token still means no Authorization header. The helpers `createUserAgent` and `createAppKey` stay as they are.

A test through a mock server should check three things. There is exactly one User-Agent and one App-Key header. Authorization shows up only after `TOKEN` is set. The method and body reach the server unchanged.